The statistics screens behave badly when the network or the response fails. On this fragment, a failed or null response to the round request is silently swallowed: no spinner, no list, and no message, so the user just sees an empty screen. Reloading the rounds also appends the same round numbers to the spinner again, so entries pile up. The list can also briefly disagree with the data a tap reads, because the shared data list is overwritten off the UI thread. Failures should show an error, the spinner should hold each round once, and taps should always match the list shown.

Right now View2's doInBackground writes the parser result straight into mDATA, which is the same list the current adapter and the item-click handler use. If the new result is empty or null, onPostExecute keeps the old adapter but mDATA already points at the new (empty or null) data, so a tap can index something other than what is on screen. The fix is for the task to keep its own mDATA2 field. onPostExecute then swaps mDATA and builds the adapter together on the UI thread, and only when mDATA2 is non-null and non-empty. Otherwise the old list and mDATA stay together and only the toast appears.

In the round-loading task, onPostExecute reads NUM and RESULT from jObj. A null jObj throws, and the generic catch is empty, so nothing is reported. I'll show R.string.error as a toast from both the JSONException and the Exception catch, and fix the comment to match. The spinner loop counts down from mNum to 1 into mDATANUM without clearing it first, so a second successful load probably duplicates every round. Clearing mDATANUM before the loop keeps one entry per round, with position 0 still the newest.

The same patterns exist in the sibling fragments: the missing mDATANUM.clear(), the silent catches, and Fragment_1 appending rows off the UI thread. Those fragments get matching fixes, including an empty JSONObject default so the error branch runs. Tests should check three things: a null response shows the error toast, reloading keeps the spinner count equal to NUM, and an empty list result leaves both the adapter and the tapped item unchanged.